There are two permission bugs on the start-sport screen. When every requested permission is granted, including fine location, the sport activity opens twice. Tapping "sync plan to smartwatch" always fires a calendar permission request before checking, even when the permission is already held, so the request can show up twice in one tap. Each action should trigger exactly one start or one request.

In the permission-granted callback, the loop over allGrantedPermissions calls fragment.startSportActivity() whenever ACCESS_FINE_LOCATION is in the list. The existing comment says that when isAllGranted is true it is then called a second time in the block below, so a full grant launches the screen twice. I could drop the later call, but it sits in the all-granted branch along with whatever else that branch does. Guarding the in-loop call with !isAllGranted is the smaller change. It keeps the partial-grant case, where location is granted but others are denied, and leaves exactly one start when everything is granted. I'll update the comment to say so.

For tab_plan_sync_to_smartwatch, the click unconditionally calls requestPermissions for READ_CALENDAR and WRITE_CALENDAR. It then checks checkSelfPermission and requests again in the else branch. The unconditional request is redundant, so I'll remove it and keep only the checked path. A grant still only takes effect on a later tap.

Tests should cover three things. A full grant starts the activity once. A location-only partial grant still starts it. A sync tap with calendar permission held makes no request.